PaymentConfirmationViewModel_Factory, like many other factory classes, implements an unclearly named interface, jq.e_2, instead of Dagger's standard Factory type. It should implement dagger.internal.Factory, so that the provision code is consistent and readable and works with Dagger's factory contract.

Today PaymentConfirmationViewModel_Factory implements jq.e_2<PaymentConfirmationViewModel> and imports jq.e_2. It holds Provider fields such as observeWalletBalanceUseCaseProvider and purchaseUseCaseProvider and builds the view model from them. The e_2 name says nothing about its role, and sibling factories, for example ResultViewModel_Factory and SelectBundleViewModel_Factory, already import dagger.internal.Factory. The cleanest fix is to implement dagger.internal.Factory<PaymentConfirmationViewModel> and import it by its simple name, the same way CoreFactoryD and UIInteractorImpl_Factory do it. I prefer that to the fully qualified form some other files use. The fields, the Provider wiring and the get() body stay as they are.

This is a project-wide sweep, so every other implementor of jq.e_2 has to move as well. Once nothing references e_2, it probably needs a look to see whether it can go. A test should check that the factory is assignable to Factory<PaymentConfirmationViewModel>. It should also check that get() still returns a working view model built from the given providers.